The image-loader factory lives in many packages today, with names like imageloading, imaging, display, loaders and app.tasks, and its entry point is called variously initialize, get and getLoader. Callers such as the booth/speaker click listener can't count on one import or one method name. We want a single package and a single way to get the image loader helper, so every caller uses the same entry point and future changes happen in one place.

In BoothSpeakerClickListener, three branches of the click handler call ImageLoaderFactory.initialize(0) from app.imageloading. In the first two branches a c_2 options object with ImageScaleType.EXACTLY is built right after the call. In the email branch, which runs only when hideSpeakerEmail() is false, the call comes before a throwaway BitmapFactory.Options. The return value is ignored each time, so the call is kept only for its side effect of preparing the shared loader. Other callers do the same thing through other packages and names, such as get(0) in SyncUploader and getLoader(0) in the speaker bios fragment. That spread is the problem.

I'm consolidating on app.imageloader.ImageLoaderFactory with one static create(int kind) that returns an ImageLoaderHelper. I'm not keeping initialize, get and getLoader as aliases, because aliases would keep the confusion alive. Here, each initialize(0) becomes create(0) and the import changes; results stay discarded as before. The new create builds a fresh ImageLoaderHelper and ignores kind, so whether that still sets up the shared loader depends on ImageLoaderHelper's constructor, which needs a look. Every other importer has to be updated at the same time, or the build breaks. A test should confirm that create(0) returns a usable helper with a loader and options set.